The history adapters and info screens call the shared libjee helpers under a mix of names for the same job. Memo dialogs use showEditTextDialog, showTextInput or showInputDialog, and clipboard copying goes through ClipboardUtil in one place and ClipManager in another. The library now exposes one consistent API, so the app should call it everywhere. Behaviour must stay the same, including the 50-character memo limit and the copy-success toast.

In the discount history adapter, popupSetMemo opens the memo editor through DialogUtil.showEditTextDialog. It passes the menu_set_memo title, the existing memo, a null hint, a maximum length of 50, ok/cancel labels and a DiscountMemoCallback. copyToClipboard calls ClipboardUtil.copyText and then shows the copy_to_clipboard_success toast. Sibling adapters do the same work under different names: showTextInput, showInputDialog, ClipManager.copyToClipboard and showList. The library is settling on DialogUtil.showTextInputDialog, DialogUtil.showListDialog and DeviceCompat.copyToClipboard, so each call site needs to move to those names. I could keep thin local wrappers that forward to the old names, but that leaves the inconsistency in place. Renaming the calls directly is simpler.

Here I swap the ClipboardUtil import for DeviceCompat and change the two calls. I keep the arguments exactly as they are, assuming showTextInputDialog keeps the same parameter order; that still needs a check against the library. The same renames apply to the fuel, calc and VAT history code, InfoActivity and MainMenuFragment. That includes the DeviceCompat flags that become isAtLeastHoneycomb. A useful check is that setting a memo and copying a row still behave as before.